Leaving the launcher screen before its countdown finishes leaves the countdown running. When it ends, it still runs the completion logic, including the permission check, against a screen that has already closed, and it keeps that screen in memory. The countdown should stop once the launcher screen is destroyed.

The launcher builds a countdown Observable (TimeUnit is imported, so it is probably interval-based). It subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the stream. If the user backs out, or the system destroys the activity mid-countdown, onComplete still fires permissionsCheck() on a dead activity. The anonymous Observer also holds the activity reference until the timer runs out. I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy. Calling dispose after the stream has completed is harmless.

A CompositeDisposable in BaseActivity or a lifecycle-binding library would be more general. For one subscription, a local field is simpler and keeps the change contained. There is one edge case. onSubscribe runs synchronously at subscribe time, and the subscription probably happens inside onCreate, so the field should be set before onDestroy can run. If any path skips that subscription, onDestroy needs a null guard; I still need to check that. This is the same kind of lifecycle cleanup as destroying the banner in MineFragment. A test should finish the activity mid-countdown and verify that permissionsCheck is never invoked.